The map screen spells out framework values by hand. The marker colour is the bare hue 210.0F. The view action is written out as the string "android.intent.action.VIEW" in two places, once with a fully qualified android.net.Uri. Other screens are already moving from magic numbers to named values. The map code should use the framework's own named constants so that readers can tell what each value means, with no change in behaviour.

In MapActivity the marker for the centre is added with BitmapDescriptorFactory.defaultMarker(210.0F). The bare float says nothing about which colour it is. I mean to replace it with BitmapDescriptorFactory.HUE_AZURE. I expect that constant to carry the same hue value, but I still need to confirm that in the AMap SDK, since the marker colour must not shift. The Gaode route intent in startGaode and the URL button's click handler both use the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is exactly that string, so swapping it in is behaviour-neutral. startGaode also writes android.net.Uri in full, while the click handler already uses the short Uri name. That means Uri is probably already imported, so I can use the short form there too. I should check the import before building.

I'm not adding a local constant for the hue or the action string, because the SDK and framework already provide named ones. This matches the other screens, which now use exitRequestCode and ProjectConfig.NUM in place of 11 and 15. The androidamap:// URI and its query string stay exactly as they are. Nothing here needs a new test, since the behaviour is identical. A quick manual check should confirm two things: the marker still renders in the same colour, and both intents still open the Gaode route and the browser as before.